The user statistics screen builds its game list from scorecard search results, but the statistics game converter now expects the general scorecard item-score model instead of the search-game type. The statistics view model needs to keep producing the same per-game entries under that input type.

In UserStatisticsViewModel, the loop over ScorecardSearchBlockResult_ blocks skips any block whose getGames() is null. It then hands each ScorecardSearchGame_ straight to StatsGames_.fromScorecardSearchGame and collects the results in the unordered list. The converter is probably being changed elsewhere to take ItemScore, so it can be shared with other scorecard sources, and this call site would stop compiling. I could overload the converter to accept both types. Instead, I build an ItemScore from the search game's game, lane, end time, start time, handicap, game id and score, so there is only one conversion path.

The argument order of the ItemScore constructor needs a check, because end time comes before start time here and two swapped same-typed values would still compile. A test should turn one search game into a stats entry and assert that every field lands where it belongs, with start and end time in particular. It should also confirm that blocks with null games are still skipped.